The reminder-notification code in this class fills the notification channel and builder with bare integers: the channel's importance, the bit masks used to read ongoing, alert-once, auto-cancel and high-priority out of the notification's flags, the priority, and the visibility. Nobody reading it can tell what those numbers mean without looking each one up, and the same "organizer" channel is also created elsewhere with the same bare importance. I want this code to say what it means, while posting exactly the same notifications as before. Users should see no difference.

When a reminder fires, this code creates the "organizer" channel with importance 3. It then copies an existing Notification into a Notification.Builder. Ongoing, only-alert-once, auto-cancel and the full-screen intent's high-priority argument all come from testing notification.flags against 2, 8, 0x10 and 0x80. Priority is set to 0 and visibility to 0. The code is correct, but every one of those numbers is a platform constant written in by value, so a reader has to know the framework's bit layout to check that, for example, 0x10 really is auto-cancel.

The fix is to write each value by its framework name. The importance becomes NotificationManager.IMPORTANCE_DEFAULT, and the masks become Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Priority becomes Notification.PRIORITY_DEFAULT and visibility becomes Notification.VISIBILITY_PRIVATE. I could declare private constants in the class instead, but that only moves the magic numbers somewhere else and adds names that could drift from the framework. The framework constants are the authority, and the call sites already import Notification and NotificationManager.

Each constant has to carry exactly the value it replaces, because the point is zero behaviour change. Importance default is 3, the four flags are 2, 8, 0x10 and 0x80, and priority default and private visibility are both 0. I need to confirm each one rather than trust my memory. The trickiest is visibility: 0 is VISIBILITY_PRIVATE, not public. FLAG_HIGH_PRIORITY and PRIORITY_DEFAULT are deprecated, so the build may emit deprecation warnings. They still hold the values the code relies on, which keeps the mapping faithful. The channel importance only matters the first time the channel is created; as the existing comment notes, re-creating it keeps whatever importance the user chose.

The same channel is also created in PolicyKind with a bare 3, and it should get the same named importance, so both places stay consistent. A test should build a notification from a source with each flag set and unset. It should check that the built result has the same ongoing, auto-cancel, only-alert-once, priority and visibility as before, and that the channel reports the default importance.